Fetching property detail images from "bin/getSearchResults.json" does not work as intended today. The hotel IDs, appended with an image code, are not being sent the way the endpoint expects them. The image lookups for property details need to come back correctly, so the image galleries populate.

In BaseViewModel, both image-fetching paths build a NetworkRequest named "getPropertyDetailsImages" against "bin/getSearchResults.json". They pass the identifiers through the named argument `request`. That is either `items` in the batch case or `listOf(hotelIdAppendedWithImageCode)` in the single case. The endpoint probably reads these identifiers as query parameters. Passing them as `request` likely makes NetworkRequest treat them as a body or payload, so the lookup doesn't get the IDs it needs. NetworkRequest already exposes `queryParametersList`, so the fix is to pass the same lists through that argument instead. There is no need to reshape the data or add a new request type.

Both call sites have to change together, or the two paths would behave differently. The callback typing, Map<String, ImageSearchResponse>, stays as it is. I still need to check how NetworkRequest serializes `queryParametersList`, including ordering and encoding for a multi-item list. A test should confirm that the request URL carries each hotel-image ID and that the request has no body.